The static entry point that every caller uses to load native libraries is named `LibraryLoader2`. The name says nothing about what the class does, and the "2" suggests a second loader sitting beside some other one. That makes call sites like the one in `CompatUtils.loadNativeLibrary` hard to read and easy to doubt. The class should carry a descriptive name across the codebase, and its loading behaviour should stay exactly as it is. Callers and comments that refer to it should use the same name.

Today `CompatUtils.loadNativeLibrary` sends "flipped", "zoin" and "lynxbase" only through `LibraryLoader2.loadLibrary`. In the lynx path it loads "quick", "napi" and "lynxbase" with `System.loadLibrary` and then calls `LibraryLoader2.loadLibrary(libName)`. For heif names it tries `LibraryLoader2` first and falls back to `System.loadLibrary`, and both failures are swallowed. In the else branch it calls `LibraryLoader2` and then runs the "fk"-stripping reload or the reload on API 23 and above. The class itself, in `app.core`, describes itself as the static entry points for loading native libraries that delegate to `NativeLoaderState`. The name `LibraryLoader2` does not say that, so I am renaming the class to `NativeLibraryManager`.

This should be a pure rename. I will not add a forwarding alias or a deprecated subclass. Everything that calls it is in the same project, and a leftover alias would keep the confusing name alive. In this file the four call sites change, along with the three comments that name the loader. The comments still need to describe the same control flow. Elsewhere the work touches imports and calls to `loadLibrary`, `loadLibraryWithContext` and `init` in the async runner, the xz stream, the player preload task, `SysOptimizerEarly`, `TryDisableClassVerify` and `BaseInitTask`. I still need to grep for any reflective or string-based references and for keep rules, since those would not fail at compile time.

No behaviour changes, so the compiler is the main check. A useful test would run `loadNativeLibrary` through each branch with a stubbed loader. It should confirm that the heif branch still swallows failures and that "fkfoo" still loads "foo" after the manager call.